Two utility singletons in the smart app are named in ways that no longer match what they do. One holds session state: the current user, the UI type, the data queries, the location tracker and event logging. The other runs the app-wide refresh, user-refresh and fail steps and the order and history actions. Readers keep misreading which one to reach for. Both singletons should get names that say what each one owns, and every screen, the mileage screen included, should use the new names. Nothing a user sees or does should change.

In the mileage activity, almost every decision goes through the `MainApp` singleton. `getApp_ui_type()` picks between `DURATIONS_A` and `DURATIONS_B`, shifts the start and end calendars back a day for type B, hides `layoutDetailMileage` for type B, and picks which mileage text fields to fill for type A. `getUser()` supplies the `Params` behind the header figures and the install-mileage dialog check. `onLogEvent` records `onCreate`, and `d2md_select_customer_mileage_log_date` loads the rows. `CallManager` appears only in `doInBackground`, where `refresh(true)`, `refreshUser()` and `fail()` each run only when `isRefresh()`, `isRefreshUser()` or `isFail()` is not already true.

The trouble is the naming, not the logic. `MainApp` reads like the Android application class, but it is really the holder of the logged-in session and its queries. `CallManager` reads like something tied to calls, but it owns app-level refresh state and generic actions such as `actionOrder` and `actionHistory`. I am renaming them to `SessionManager` and `AppManager`, which describe that split directly.

I could keep the old classes as thin forwarding aliases and migrate gradually. The code argues against that. Every call site uses the plain `getInstance()` singleton pattern and no subclassing, so a straight rename is mechanical. Aliases would leave two names for one object, which is the very confusion I am trying to remove. So I am doing a clean rename: the imports switch to `AppManager` and `SessionManager`, and every call keeps its method name and arguments unchanged. That covers `getApp_ui_type`, `getUser`, `onLogEvent`, the `d2md_` queries, `isRefresh` and the rest.

In this file I have to keep the order in `doInBackground` exactly as it is. The three refresh steps must still run before the query, because `onPostExecute` reads the user again and relies on that ordering. The comment above those steps names the manager, so I am updating it to `AppManager` so it stays accurate. The type A and type B branches for `Yesterday`, the today shift and the detail-layout hiding all keep the same string comparisons against "A" and "B". Only the receiver changes. The `onCreate` log call still happens before `setContentView`, outside the try, as it does now.

Beyond this activity, the rename has to reach every other caller. That includes the order activity's `getLbs()` and `actionHistory`/`actionOrder` calls, the history activity's order-list queries, and the search map activity's `getSqlManager()` and location lookups. It also includes renaming the two class files themselves. I still need to check for references by string, such as manifest entries, reflection or ProGuard rules, because the compiler will not catch those. At least one of those files also has its `R` import touched, so I will confirm resources still resolve there.

For verification, a full build proves no old references remain. Behaviour-wise, a test or manual run on this screen should confirm three things. First, type A uses the A duration list and shifts only for `Yesterday`. Second, type B starts at yesterday and hides the detail layout regardless of `is_mileage_list`. Third, the refresh steps are skipped when their flags are already set and still finish before the header reads the user. The install dialog should still open only when `Key_MileageKey_nInstall` is at most zero and `Key_CallKey_nExpectedInstallMileage` is positive.